When a reader leaves a comic in the cartoon reader, the bookshelf does not show how far they have read. The reading percentage stays out of date until something else refreshes it. The H5 reader already updates the shelf when it closes. The cartoon reader should do the same: save the current page together with the share of the book read, and have the shelf pick up the new position once the reader exits.

Right now the save path finds the first visible item from `layoutManager`. If that item is a `CartoonPage`, it copies the page index into `readRecord` and then calls `readRecordDao.saveReadRecord(readRecord)` directly. That writes the local record, but nothing records the showable progress the shelf displays. On `onDestroy` the shelf is also never told to refresh. I plan to route the page case through `chapterLoader.saveReadProgress`, passing the page, `readRecord.getShowableIndex()` and `true`, and then return early. I still need to check that `saveReadProgress` persists the record itself, because the DAO write will no longer run for that branch. If the first visible item is not a page, for example a buy view or another placeholder, the code still falls through to the plain DAO save, which is the right fallback.

In `onDestroy`, after the adapter is destroyed, I'll call `BookShelfFragment.sendOpenBookEvent` with the book ID and the intent's `book_index` extra, defaulting to -1. This matches what the H5 reader does. I'll guard it with a null check on `book`, since destroy can happen before the book loads. I need to confirm that the shelf handles an index of -1. A test should open a comic, scroll, exit, and check that the shelf shows the updated percentage.